Toast messages are shown through several differently named helper methods that do the same job: showText, showToast and showOnActivity are used for plain strings, and show for string resources. The Analytics class is also imported from more than one package. This makes call sites inconsistent and hard to search, and it blocks removing the old duplicates. The video chapter screen and the other screens should all use one toast entry point, for both strings and resource ids, and one analytics package. What users see in their toasts should not change.

In this fragment, video-list messages go through two helper names. Resource-id messages such as R.string.video_deleted already go through ToastHelper.show. Every message built with getString goes through ToastHelper.showText, and these are the ones I need to change. They cover the low-storage refusal that isStorageLow triggers before a download starts, the no-internet message on retry, the "added to queue" notices for both SOURCE_MY_VIDEOS and SOURCE_PACKAGE, and the completed, removed and queued states in the download-state callback. Analytics comes from the bare analytics package.

The cause is drift, not a bug. Different screens picked different names for the same operation. Other screens call showToast or showOnActivity, and some import ToastHelper from core.common.util and Analytics from core.common.analytics. I want every caller on one name, so the duplicate methods and the stray packages can be deleted later. Otherwise each new screen could pick any of them.

I am settling on show because this file already uses it for resource ids. A String overload next to the int overload gives callers one verb for both cases. I could keep showText as the canonical name and move the others onto it, but show has the shortest, most general name and is already in use, so converging on it means fewer edits. For Analytics I am moving the import to com.cynerix.analytics so every module resolves the same class, rather than keeping a second copy in the old package.

Overload resolution is the first edge case. Each call passes getString(...) or Utils.getString(...), which is a String, so it should bind to the String overload and never to the int one. That holds in both Java and the Kotlin callers. I still need to check that show(String) really behaves like the old methods: same duration, and the same handling of Activity versus Context. showOnActivity may have done something activity-specific, and the Kotlin fragments pass requireContext(). I also need to check that the new Analytics class has the same methods these callers use, because only the import line changes here.

Beyond this file, the same swap has to happen in the storefront package list, both live-class feedback screens and the my-content package-result handler. Any remaining references found by a project-wide search for showText, showToast, showOnActivity and the old Analytics imports also need it. Only once nothing references the old methods and packages can they be deleted. Deleting them is the real check that nothing was missed, because any leftover call will then fail to compile.

For tests, a build after the old helpers are gone will catch missed call sites. Beyond that, a test should show that show with a String displays exactly that text with the given ToastType. It should also show that show with a resource id displays the resolved string, and that the two look the same, so the download queue and deletion notices keep their current wording and style.